SelectTradeActivity, which lists buyer purchase needs with pull-to-refresh and load-more, is written against types with unclear short names: listener interfaces from b5, a layout parameter type from z4, RxJava-style calls spelled V, J and S, and callbacks typed ic.e_2. It also imports ConfirmListener and the signing helper from packages that other screens no longer use. The screen should be written against the same public refresh-layout, RxJava and project types its sibling activities use, so it compiles alongside them and stays readable. Paging, request signing and error behaviour must not change.

Today SelectTradeActivity implements f_2 and e_2 from b5 and overrides c0 and w, each taking a z4.f_2. From how they are used, c0 is the refresh callback: it sets pageNum to 0 and calls loadData(true). w is the load-more callback: it increments pageNum before requesting. The buyer-needs request goes through ApiClient.getInstance().getBuyerNeeds(sendMap) and then calls V(sc.a_2.b()), J(fc.a_2.a()) and S(...). S takes two ic.e_2 callbacks, each with an accept method. One handles the BaseHttpBean<BuyerNeedsBean> result. The other handles a Throwable and shows "获取失败!". The verifyCode is built with SignUtils.signString from the security package, and ConfirmListener comes from a listener package.

The problem is that none of these names say what they are, and the sibling screens are moving off them. MyPurchaseActivity, MyFootPrintActivity and ActivityMsgListActivity now implement OnRefreshListener and OnLoadMoreListener. They take RefreshLayout in their callbacks and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer callbacks. They sign requests with RequestAgent.signString and import ConfirmListener from com.tsy.tsy.widget.dialog. If this activity keeps the old imports, it is the odd one out, and it probably stops compiling once those packages go away.

The mapping follows from how the chain is used. The first call picks where the work runs, the second picks where results are delivered, and the third subscribes with success and error callbacks. That makes them subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe with two Consumers. The callback bodies stay exactly as they are, including dismissLoadingDialog and the error toast. I prefer spelling this out per call site, matching the siblings, over adding a shared helper that applies schedulers. A helper would be tidier, but the other screens inline the chain, and a uniform shape keeps this a straight rename rather than a refactor.

I keep the method names c0 and w and change only their parameter type to RefreshLayout, as the sibling activities do. I still need to confirm that those names match what OnRefreshListener and OnLoadMoreListener declare in the library version the project uses. If they do not match, the @Override annotations will fail to compile, and the refresh layout will not reach these methods.

The riskiest part is the signature. The comment pins verifyCode to the concatenation pageNum, pageSize, needsId, isInIm, keyword, goodsId, with the example "21071abc9". The price filter params are explicitly left out. I keep the concatenation unchanged and only swap SignUtils.signString for RequestAgent.signString. That is correct only if both produce the same digest for the same input, which probably holds since the siblings already sign through RequestAgent, but it deserves a check. Moving ConfirmListener is likewise only safe if PurchaseDeleteDialog and the callers here expect the com.tsy.tsy.widget.dialog one. Otherwise the anonymous listener will not type-check. The new imports for Consumer, RefreshLayout, Schedulers and AndroidSchedulers have to be added, and the old b5, z4, sc, fc and ic references must be gone from the file.

A test should confirm several behaviours. For fixed inputs, the verifyCode sent with getBuyerNeeds equals RequestAgent.signString of the same concatenation as before, with no price keys until a price filter is chosen. Refresh resets pageNum to 0 and replaces the list. Load more asks for page 1 on the first call. A failing request still shows the failure toast. The results should also be delivered on the main thread.